There is no test that pins down how the app routes a password-reset deep link. A reset link can arrive with the email, the token and the reset id, or with only the email and the token, or broken with only the email. Each form should lead somewhere different: the new-password screen, the identity check, or nowhere. Without a test, a change to link handling could send users to the wrong screen and nobody would notice.

The test class already covers parts of the reset flow through fragments, and has helpers such as startAuth that launch the auth entry with an intent. The reset link comes in as voyager://action?event=reset_password with query parameters that are Base64 encoded. As far as I can tell, the routing decision is made where that intent is handled. It probably starts the next activity with a "screen" extra that wraps the target in SplashScreen. I want one test that covers all three forms of the link, so the contract is stated in a single place and not spread over per-fragment tests. I am not testing the parser directly; going through startAuth exercises the real entry path.

The test builds the query with a small helper that Base64-encodes each value with NO_WRAP and then URI-encodes it, which matches what a real link carries. It reads nextStartedActivity from the Robolectric shadow and compares the serializable "screen" extra. With email, token and id, I expect SplashScreen(NewPasswordScreen(email, token, id)). Without the id, I expect SplashScreen(ConfirmIdentityScreen(token, email)); note that the argument order differs from NewPasswordScreen. With only the email, no activity should start, so the result is null. This relies on the screen classes having value equality, probably because they are data classes, and that needs a check. It also needs imports for ConfirmIdentityScreen, NewPasswordScreen and SplashScreen.